The MSM response handlers each copy the incoming response string into a redundant local `resp` before validating, parsing and logging it. This duplication adds noise without purpose. The handlers should work directly on the response they receive, and their behaviour should stay exactly as it is.

In MSMGetPowerMeasurementHandler, the else-branch after the null check assigns `body` to a local `resp`. That local is then passed to MSMUtil.validateErrorResponse, to mapper.readValue for PowerMetric, and to the warning logged in the catch block. The alias is a plain String reference copy and is never reassigned, so it gives no isolation or normalisation. It is just an extra name for the reader to track. The same pattern appears in the capabilities, thermal, location, power-capping and setting handlers. Those use `message` or `body` as the source.

I drop the alias and use `body` in all three places. I don't rename the parameter or fold validation into parsing, because the aim is a pure cleanup. The null check still runs first, so validateErrorResponse never receives null. The log text, the exception types and the messages stay identical. Existing tests around malformed and error responses should pass unchanged. They should still confirm that an invalid payload gets logged with its original text and raises PluginOperationFailedException.